The DAO manager still carries names from a "mediator" manager. Its log tag reads "MediatorManager", and its lookup code and error message talk about initializing mediators. When a DAO name is unknown, the log points readers to the wrong component. The class's logging and naming should identify it as the DAO manager, so logs and code read correctly.

DaoManager sets TAG to "MediatorManager", so anything it logs looks like it came from a mediator manager. Its get method stores a lookup result in a local called mediator and falls back to initMediator. That helper builds a UserDaoImpl or an ExerciseDaoImpl from db, and for any other name it logs "cann't initMediator" plus the name. The behaviour is fine. The naming is simply copied from elsewhere, and that misleads anyone searching logs. The sibling RestManager has the same leftover tag and message, so I'm fixing both together, and I'm giving UserRestImpl a real TAG in place of its numeric log tag.

This is a pure rename, so I'm keeping the logic untouched. The null caching that the comment describes stays as it is: an unknown name stores null, is retried on the next get, and logs again. initMediator is private, so renaming it to initDao affects no other class. The public get and the USER_DAO and PERSONAL_SPORT_DAO constants stay the same. I'm leaving the "cann't" spelling alone to keep this change focused. A test could call get with an unknown name and check that it returns null and logs under the "DaoManager" tag, and that the two known names still return the right implementations.